The test helpers can tap a button but cannot pick an entry from the menu that a bank or play button opens. So there is no way to test switching a bank to another pack. Tests need one call that taps a button and chooses a menu item by position, so each bank's packs can be covered.

Today Host.click finds the view by id, calls performClick, and then idles the main looper so posted work runs. Bank buttons probably open an AlertDialog list of packs. After a click, a test has no handle on that dialog and no way to select an entry. The pack-switching paths, with their images, pad drawables and loop sounds, therefore stay untested.

I'll add a choose(activity, button, item) helper to the same Host class. It reuses click, then takes ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem with the index, and idles the looper again so the item's handler has run before assertions. Going through Robolectric's shadow means the tests need no accessors on MainActivity. The item index is 0-based, which the new pack test relies on. A test should pick each pack and check the bank image, the pad drawables, the sounds, and that the old player is released. That test is probably what surfaces MainActivity fixes such as the b8 press drawable.